When the game calls SendNotification (or CancelNotification) right after the activity starts, before the notification service has finished being created, the call crashes with a NullPointerException and the player never gets the coin reminder. Early calls should simply take effect once the service is up.

Today SpideRevolution.SendNotification dereferences MyService.getInstance() directly. The service is started in onCreate, but startService is asynchronous, so the instance is null for a while. The doc comment even says an early call throws. CancelNotification has the same problem. I could start the service differently or queue requests inside MyService, but the activity already has mHandler. So the lighter fix is this: when the instance is null, post a retry of the same call on the UI thread after 100 ms and return. The parameters become final so the Runnable can capture them. The comment changes to describe the waiting instead of the crash.

For the test, Host has to reset MyService's static instance along with the SDK singletons. Otherwise an instance left over from an earlier test hides the race. The test builds the activity, calls SendNotification("0", "5") immediately, advances the host, and expects the first notification's text to contain "5 个金币".